The class that describes where a chat photo lives, and which size it holds, is named as if it were a generic helper, and its factory reads as if it were about users. Callers such as notification creation are hard to read. It needs a name that says what it is, with no change in behaviour.

Today `create` builds two `ObjectUtils` values through `ObjectUtils.forUser(model, 0)` and `forUser(model, 1)`. It then checks whether the second exists and holds a `TLRPC$TL_photoStrippedSize`. The constructor takes three `ObjectUtils` arguments. The values carry a `photoSize` and come from photo slots of a `ChatInfo2`, so they describe a media location, not a utility bag. The factory selects a photo by index, not a user. I am renaming the type to `MediaLocation` and the factory to `forPhoto`. This is a rename only, not a wrapper or a parallel class, so there is a single type and no conversion between two.

The `first`, `second` and `third` fields this constructor assigns probably need the new type too. Every other place that calls `forUser` or mentions `ObjectUtils` still needs a look and an update so the build passes. Nothing about null handling or the stripped-size check should change. A test should confirm that `create` still picks the local path only when the second photo is present and stripped, and that the constructor still leaves `fourth` null.